When the web bridge forwards an updated value to the page, for example userInfo holding a JSON string, it wraps the value in quotes without escaping it. Any value that contains quotes, such as JSON, produces broken JavaScript, so the page's OGWebBridge.onUpdate listeners never receive it. Values should reach the page as proper JavaScript string literals, with their quotes escaped.

The escape helper in OGWebBridge turns a value into a string literal by putting a double quote on each side of it. When a value like {"id":"4711","firstName": is wrapped that way, its inner quotes end the literal early. The evaluated call OGWebBridge.onUpdate("userInfo", ...) then fails to parse, and page listeners see nothing. Backslashes, newlines and control characters cause the same kind of breakage. I would rather not write my own escaping rules. JSONObject.quote already produces a quoted and escaped string that is also valid as a JavaScript string literal, and org.json ships with Android. The null case stays as it is, because escape still returns null for a null receiver. Every caller of escape, probably including the get-resolution path, picks up the fix automatically.

The test for this goes in WebBridgeUserInfoTest. Today openLoginPage keeps the OGKitWebView in a local variable, so I need to move it into a lateinit field. With that, the malformed-JSON test can call shadowOf(webView).lastEvaluatedJavascript after idling the looper and check the exact script, with each inner quote escaped by a backslash. The existing check, that the parse failure is logged along with the raw value, stays unchanged.